When a chart uses a plot that is not an XYPlot and has a background paint set, setting up the chart fails because the plot is cast to XYPlot. Background, outline and orientation settings should work for any plot type without crashing chart creation.

In GuidoChart, once a background paint is set, the code casts `plot` to XYPlot so it can call setBackgroundPaint, setOutlinePaint and setOutlineStroke. It then casts again to call setOrientation whenever an orientation is present. For any other plot class, such as a pie plot, those casts probably throw a ClassCastException and the chart is never built. The background and outline setters are probably declared on the common Plot base class, not on XYPlot. If so, I can call them on `plot` directly and drop the cast, and every plot type gets the styling. I still need to confirm that `plot` is declared as that base type.

Orientation is different. It only means something for XYPlot here, so I keep that cast but add an `instanceof XYPlot` check to the condition. A non-XY plot with an orientation set then skips that step instead of failing. I could wrap everything in one instanceof block, but that would needlessly take background and outline styling away from non-XY charts. A test should build a non-XY chart with a background paint and an orientation, and check two things: creation succeeds and the background paint is applied. An XY chart should still get its orientation.